The round check box shows the gray image when it should not. Before loading finishes it should show the plain white box, and when it is set to the blue color it should show the blue box. Instead both fall through to the gray image, so the states look wrong to users.

The constructor sets the initial color to COLOR_GRAY when finishedLoading is true and to COLOR_WHITE otherwise. The refresh code picks the drawable by exact comparison: round_check_box if this.color equals Color.WHITE, round_check_box_blue if color equals Color.BLUE, and gray for anything else. COLOR_WHITE is probably a class constant whose value is not exactly Color.WHITE, so the not-yet-loaded state never matches and gets the gray image. The blue branch has the same problem: a caller passing COLOR_BLUE, which is probably a custom value too, never equals Color.BLUE. It is also unclear whether the `color` in that branch is the field or a local of the same name, so that needs a look.

For white, I set the initial color to Color.WHITE. Then the existing white check matches, and the same value keeps being used for tv.setTextColor. The likely visible side effect is that the text becomes pure white rather than COLOR_WHITE's shade, so I'll check that this is acceptable. I should also check whether COLOR_WHITE is still used anywhere else. For blue, I accept either COLOR_BLUE or Color.BLUE so existing callers keep working.

A test should pin down three cases. A box that has not finished loading shows round_check_box. Setting COLOR_BLUE shows the blue drawable. A finished, gray box still shows the gray drawable.